The router status tab has three problems. When the line check returns code 0, the line-state display runs on the wrong connection state, so a disconnected line is not shown as disconnected. Opening the binding dialog a second time leaves the old dialog on screen, and clearing it must not open the bind page twice. A new Wi-Fi connection attempt keeps the retry count left over from the last one.

In the line-status handler, inside the code-0 branch, showLineState is called only when getBody().isConnected() is true, the reverse of what that branch is for. Negating the condition makes it handle the disconnected case. What the rest of that branch does, and how the next check is rescheduled, still needs a look so that only the intended branch changes. In showBindingDialog the field is set to null before AppUtil.dismissDialog is called, so the dismiss gets null and the old RouterBindingDialog stays open behind the new one.

Simply swapping the two statements would fire the old dialog's dismiss listener, which probably opens the bind page, on top of the new dialog doing the same. So I clear that listener with setOnDismissListener(null), dismiss the old dialog, and only then reset the field. A user who closes a single dialog still gets the bind page. In the Wi-Fi connect setup I reset wifiRetryCount to 1 next to the new ssid, password and security, so each attempt gets a full retry budget; 1 is probably the starting value used elsewhere, which I still need to confirm. Tests should cover: code 0 with the line disconnected shows that state; showing the binding dialog twice leaves one dialog open and opens the bind page once; a second connection starts counting from 1.